The reservation form's view model class is being renamed from ReserveFillViewModel to ReserveFillVM, and the binding base class still uses the old name, so it no longer matches. Bring the binding base in line with the new name. Also let callers read back the view model that is bound, not only set it, as the other binding bases do.

ReserveFormBindingBase keeps the reservation form's views and a protected mViewModel field. Its javadoc says the subclass reads that field in executeBindings and again inside its text listeners at edit time. The field, the import, the javadoc and the abstract setViewModel are all typed to ReserveFillViewModel. With the view model now called ReserveFillVM, the base has to use the new type everywhere it names one. ReserveFormBinding has to follow: its setVariable cast, its setViewModel override and the local copies in each listener. There is no getter today. The hotel list and company list binding bases are gaining a plain getViewModel that returns the field, and I'll match that. A Kotlin caller can then read and write binding.viewModel as a property instead of calling setViewModel.

The getter returns mViewModel directly, so it always reports whatever setViewModel last stored, or null before any set. Behaviour stays the same, because the listeners still read the field at edit time. Any remaining references to the old class name need a look, since those files won't compile after the rename. A simple test should check that the getter returns exactly what was set, and null when nothing has been set yet.